Exporting the watchlist deletes every earlier BKP_ backup before the new one is written. If that write fails, the user ends up with no backup at all. Older backups should only be removed once the new backup has been saved. A failed export should leave the existing ones untouched.

Right now the export calls manager.deleteAllFiles(manager.listFiles("BKP_")) first and only then calls writeFile for the new watchlist_backup_<time>.msw. A failed or throwing write therefore still loses every earlier BKP_ file. The error dialog appears either way, but the old backup is already gone. Import and share expect exactly one BKP_ file, so the single-file invariant has to hold, just in the safer order.

I'll capture the listing of earlier files before writing, so the new file isn't in the list and doesn't get deleted along with them. Then I write, and call deleteAllFiles on that captured list only when writeFile returns 0. Otherwise I leave a at 0 and let b's nonzero value trigger the export error. If the write throws, deletion never runs. One edge case is a successful write followed by a failed delete: that leaves two backups and reports an error, which is what the existing check on both results already does. A test should show that a failing write keeps the old backup, and that a successful export leaves exactly the new file.